The subtitle-language observer that runs outside LiveFragmentV2, in its own class, does not build against the fragment. It reads fragment members that are private, or that the fragment exposes as methods rather than properties. It needs to compile again and keep its current subtitle behaviour.

Today `invoke` does nothing until `hasEnteredLivestream` is true, and then only for the V2L or LS scenario. It shows or hides `liveTranscriptionView` depending on whether a language is selected and tells the subtitle toggle about it. Only for V2L does it go on to the livestream's `videoSubtitles`. The trouble is how it reaches the fragment. It reads `isV2LScenario`, `isLSScenario` and `subtitleToggle` as properties, but on the fragment these are probably methods. The fragment does not yet expose other members the same way; `shareButtonView` and `mutePipView` are still properties. On top of that, `hasEnteredLivestream`, `binding` and `streamable` are private, so code outside the fragment cannot see them.

I'll call the methods as they are declared rather than adding property wrappers back onto the fragment, which keeps one accessor style. I'll widen the fields it needs to `internal`, not public, so they stay within the module. The logic itself stays the same. A test should check that nothing happens before the livestream is entered. For LS, it should check that the view and toggle update but no VTT track loads. For V2L, it should check that an empty or null language hides the view.